The click-listener classes still compile against in-house wrappers that are being retired across the project. These are the app.host.ActivityContext host type, the app.util.collections.Checks helper and the app.databinding package. In ShareAppClickListener, the callback-form branch also reads a field on CallbackFormFragment that no longer matches the fragment. The listener should build against the standard AndroidX and Kotlin types and the current fragment members. Copy-to-clipboard and share behaviour must stay as it is, and so must the uninitialized-property errors.

Today ShareAppClickListener routes on actionId. For CallbackFormFragment it reads t2.mContext as an ActivityContext. It then copies checkA's text through TextCopyHelper.copyText. When the context or binding is null, it calls Checks.throwUninitializedProperty with "mContext" or "binding". The SettingsFragment branch does the same null check on t3.mContext before sharing. The sibling listeners (MiscClickListener, DialpadClickListener, ContactOptionClickListener) are moving to FragmentActivity, kotlin.jvm.internal.Intrinsics and the databinding package. In MiscClickListener, CallbackFormFragment's context field is now read as `context`, not `mContext`. So this file has to follow, or it stops compiling once the old wrappers go away.

I swap the imports for databinding.CallbackFormBinding, FragmentActivity and Intrinsics. I read t2.context as a FragmentActivity. I replace every Checks call with Intrinsics.throwUninitializedPropertyAccessException. I keep the literal "mContext" in the message even though the field is now `context`, because MiscClickListener does the same. I leave each `throw null` after the call so the compiler still sees the branch end. I keep the TextCopyHelper import. That assumes copyText accepts a FragmentActivity, which probably holds if it takes a Context, but I still need to check it. SettingsFragment stays on mContext as a plain Context, so only its error helper changes. A test should pin two things. A null context or binding must throw the uninitialized-property exception with the same property names as before. With both set, checkA's text must still reach the clipboard.